The experience model in app.experiences2 and all its nested types carry a "2" suffix (Experience2, Address2, Link2 and so on). This makes call sites awkward and leads some files to alias the imports. The types should take their plain names so every consumer refers to them consistently.

Right now DealsViewModel imports Experience2 and Experience2.Address2. It types Deal.addresses as List<Address2>, and toDeal takes an Experience2. Other consumers deal with the suffix in their own ways. The details composable aliases Address2 as Address and Link2 as Link. The formatting extension is declared on Experience2.Address2. The gRPC mapper spells out Experience2.Subcategory2 everywhere. The suffix adds noise, and the aliases hide which type is really meant. I'm renaming the model class to Experience and dropping the suffix from its nested types: Link, Address, GeoPoint, DealDetail, Quote, Category, Subcategory.

In this file the change is mechanical. The imports switch to Experience and Experience.Address, and the two type references follow. toDeal keeps mapping name, addresses and descriptionLong exactly as before. The mapper already imports an SDK type named Experience, so there the model import gets aliased as ExperienceModel to avoid a clash. The equals overrides in the model need their `is` checks renamed too, or they won't compile. The remaining users of the old names still need a sweep. The compiler is the real check here, and existing equality and mapping tests should pass unchanged.